Message types across the client handlers are written as bare integers: 101, 103, 105, 113 and 116 for chat traffic, and 308 and 319 for group membership changes and dissolution. A reader can't tell what a handler reacts to or builds without cross-referencing the server protocol. Mistyping a value compiles silently and routes a message to the wrong place. I'd like every handler, including the system-message handler that produces group member-change, dissolve and discussion messages, to refer to these types by name. Routing and wire values must stay exactly the same.

In the system message handler, the code sets `args.MessageType` to bare numbers in several places. When a user exits a group, it builds a `GroupMemberChanageContract` with the leaving user in `RemoveUsers` and dispatches it as 308. A dissolved group's id is dispatched as 319. The discussion notice built for `getDisChatInfo` carries `MsgType` 105. The callback that forwards a contact into a discussion sets 105 on the args and also passes a literal 105 to `ProcessMessage`. That last call keeps the type in two places that have to agree by hand.

The root problem is that the protocol's message codes have no names on the client side. Each handler spells them out, and the meaning lives in comments like "Type 103 carries one wrapped message" or "A single chat (101)". The same numbers recur in the file-transfer listener, the server-file-complete handler, the sync handler, the offline handler and the normal message processor. Fixing one file alone would leave the codebase inconsistent, so I'm treating this as a sweep.

I'll use named constants grouped by contract area. The contracts are already split into packages such as `Contracts.ChatManager` and `Contracts.GroupManager`, so the chat codes belong in a `ChatMessageType` holder and the group codes in a `GroupManagerMessageType` holder. One big constants file would cut across that split, so I'm not doing that. I'm also not using a Java enum. `getProcessTypes` returns `int[]`, and `ProcessMessage`, `send` and `dealMessage` all take ints, so the values have to stay plain `int` constants. That way comparisons like `msg.MsgType == ...` and the array literals keep working unchanged. In this file 308 becomes `GroupManagerMessageType.MemberChanage` and 319 becomes `DissolveGroup`. The chat side gets `OrdinaryMessage` (101), `OffineMessage` (103), `DiscussMessage` (105), `OfflineMessageForMobile` (113) and `SynchroMessages` (116). I'm keeping the existing misspellings "Chanage" and "Offine" to match names already used in the contracts, such as `GroupMemberChanageContract` and `IsOffineMessage`.

The risk is a constant whose value differs from the literal it replaces. That would quietly re-route traffic, for example the offline handler's branch on 103 versus 113, or the 101 check that decides how a single chat's id is built. I'll check each constant's value carefully. I'm leaving behavior otherwise untouched and not reworking the comments that still mention numbers, since they remain correct. Other files that reference these numbers should get the same replacement, so I still need to grep the project for remaining literals.

A test should pin each constant to its current wire value: 101, 103, 105, 113, 116, 308 and 319. It should also assert that the handlers' `getProcessTypes` arrays still contain the same numbers as before. Then any future change to a constant breaks the build instead of the routing.